The tile loading and expiry code refers to its date and geohash helpers through names that mean nothing, such as org.a.a.b_2, com.b.a.a.d_2.a(...).a and org.a.a.f.a. Nobody can tell what these calls do or check them against the library documentation. The code should use the real Joda-Time and geo library APIs under their public names, so the code reads clearly and keeps building against the published libraries. Behaviour must not change.

In TileModel, loadTiles takes its booking start and end as org.a.a.b_2. It gets the expected geohashes through com.b.a.a.d_2.a(lat0, long0, lat1, long1, prec).a. The expiry loop compares tile2.getExpirationDate() with a fresh org.a.a.b_2, using org.a.a.f.a(...) and now.a(). From how they are used, these are Joda's DateTime, its base class, DateTimeUtils.getInstantMillis and getMillis, plus davidmoten's GeoHash.coverBoundingBox(...).getHashes(). I'll write those names out. I won't rewrite the logic, because the aim is readability with no change in behaviour.

The expiry rule has to stay exactly as it is. A tile with a null expiration date is never removed. A tile is removed only when now is strictly greater than its expiry millis, so equal values keep the tile. Tiles to remove still go into a separate list, not into a for-each over tiles, which would throw ConcurrentModificationException. Declaring now as BaseDateTime while creating a DateTime is a bit odd, but it matches the code today, and getMillis is available on it.

Other code has to change with this. Tile.getExpirationDate, getStartsAt and getEndsAt must return DateTime. AppUtils.parseDateTime should also return DateTime. Its hand-written parser loop can likely become ISODateTimeFormat.dateTimeParser().parseDateTime, which should keep null returning null and still throw IllegalArgumentException for input it can't parse; I still need to confirm that. Callers of loadTiles probably need their types updated. Tests should check that a tile expiring exactly at now is kept, one in the past is removed, one with no expiry is kept, and that the geohash set for a known bounding box and precision stays the same.